The web app fragment's view model is still named ActivityFeedViewModel2. The name suggests an activity feed, and the "2" suffix means nothing. The class really backs the web app screen, and readers of the fragment, its data binding classes and the doc comments are misled about what it is for. The class should be renamed to say what it does, and every reference to it should be updated, with no change in how the screen binds or behaves.

Right now WebAppFragment gets an ActivityFeedViewModel2 through viewModels() and passes it to WebAppViewClient. FragmentWebAppBinding declares a bindable field of that type along with an abstract setViewModel and a getViewModel. WebAppBindingImpl casts the variable to it in setVariable, stores it in setViewModel and reads it back in executeBindings. The class comments in both binding files name it too. The class itself lives in com.aldevex.activityfeed.vm and extends NetworkAwareViewModel. It is purely a naming problem, since nothing about its behaviour ties it to an activity feed.

I'm renaming the class to WebAppViewModel and keeping it in the same package. Moving it to a new package would touch more imports, and a rename alone fixes what misleads readers. The binding classes spell out the fully qualified type everywhere, so every occurrence has to change together, or the cast in setVariable and the setViewModel override no longer match the abstract signature. The init block that calls appComponent.inject(this) probably needs a matching inject overload for the new type in the component, which I need to check. The rest of the project also needs a search for leftover references. Dirty-flag handling and the full-refresh masks in executeBindings stay the same. A test should check that WebAppFragment still gets its view model and binds it, so that setVariable with BR.viewModel accepts a WebAppViewModel and returns true.